The database upgrade helper for the legacy "hello.db" schema is almost unreadable. Its imports, field types and calls use cryptic short names like `a_2`, `c_2`, `e0_2`, `s_2`, `tc.b_2.g`, `.a(...)`, `.d(...)` and `.e(...)`. Nobody can tell from them which event bus, reactive stream or HTTP response type is involved. Reviewing or changing the upgrade flow safely is therefore guesswork. The file should refer to the libraries it uses by their real public type and method names. It should behave exactly as it does now, with the same upgrade steps, broadcasts and network calls.

Today `onUpgrade` sets the upgrade-running flag and sends "dbUpgradeStartIntent" through a field typed `a_2`, using a call named `d`. It then wraps `runUpgradeSteps` in something built by `tc.b_2.g` and subscribes with `.a(...)` and a `CompletableCallback`. That callback overrides `c`, `a` and `e`, and those names carry no meaning. From context and the comments they are clearly the completion, error and subscription hooks of an RxJava Completable. `a_2` is used for local broadcasts, so it is a LocalBroadcastManager. The network code has the same problem: `e0_2` is an OkHttp response body, `s_2<e0_2>` is a Retrofit response wrapping it, `u_2` is a single observer, `w_2` is a single source, and `.m(...)` chains a dependent call.

What is wrong is naming only. The logic runs fine, but every reader has to rebuild the mapping in their head. That is risky in code that migrates user data across many schema versions. I want each type and call to say what it is: `LocalBroadcastManager.sendBroadcast`, `Completable.create(...).subscribe(...)`, `CompletableEmitter` with `onComplete` and `onError`, `Disposable` in `onSubscribe`, `flatMap`, `SingleObserver<Response<ResponseBody>>` with `onSuccess`, and `PreferenceManager.getDefaultSharedPreferences` in place of `b4.b_2.a`. The `be.s_2` in the holiday registration becomes `kotlin.Unit`.

One alternative is to leave the names and add comments explaining each one. That doubles the noise and rots quickly, and the comments in this file already have to say "callback.e" and "callback.c". Renaming in place removes that need, and the existing comments get updated to the real method names. I keep fully qualified names in a few spots, such as `io.reactivex.Completable`, `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. This avoids a clash with the project's own `SingleObserver` helper, which the holiday registration still uses, and keeps the imports from colliding.

The mapping has to be exact, or a callback override silently becomes a new, uncalled method. The failure path in `CompletableCallback` calls `super.onError(th)` before `finishUpgrade`, so a failed migration must still end the upgrading state. `ResultObserver` needs `onSuccess` and `onSubscribe`. The project's `SingleObserver` keeps `onResult` but is now attached with `.subscribe` instead of `.b`. `registerDevice` returns a raw `SingleSource` so that `flatMap` accepts it, just as the old `w_2` return did. The async `execSQL` writes in the success handlers must stay byte-for-byte the same.

The base classes these overrides extend live elsewhere, including `CompletableCallback`, `ResultObserver` and the project `SingleObserver`. Their method names have to change in step, or these `@Override` annotations will fail to compile. The same renaming runs through other files that use the identical short names, such as the serialized observer, the flights activity's `CompositeDisposable` usage, and the itinerary repository's `LocalBroadcastManager` and `Single`/`Completable` types. I still need to sweep the rest of the project for leftover references to `tc.*`, `xc.*`, `x3.a_2`, `gf.e0_2` and `hg.s_2`.

For verification, compiling is the first gate, since `@Override` catches mismatched hook names. Beyond that, a test should run `onUpgrade` from a low old version against a throwaway database. It should check that the start and end broadcasts are both sent and that the running flag is cleared afterwards, on both the success path and a path where a step reports an error. A second check should confirm that the service calls are still subscribed, so the device deletion and registration requests actually go out.